In the mini-app download list, project checkboxes misbehave when rows are recycled. Re-binding a row fires the checkbox listener that belongs to the row's previous item, so the wrong project's checked state can change. Binding a row should never toggle any project.

In the bind branch for R.layout.item_project_mini, I set isChecked from projectVo.checked before I attach the new setOnCheckedChangeListener. A recycled CheckBox still holds the listener from its last bind. Assigning isChecked therefore fires that stale listener, which captured a different ProjectsVo, and it can flip that project's state and call notifyDataSetChanged. The current comment admits that a rebind setting isChecked fires the listener mid-layout. The isComputingLayout guard only hides the crash. It does not stop the wrong model from being changed.

The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked. The new listener is then attached as it is now. I am keeping the isComputingLayout guard as a backstop, and I am rewording its comment so it no longer says rebinding triggers it. A test should scroll or rebind rows with mixed checked states and confirm that no project's checked value changes, that no unexpected refresh happens, and that a real user tap still toggles the right project.